Across the app's screens, the network callbacks mark an empty or missing server reply with a bare number, 23, both when they set the result code and in the switch branches that react to it. The number means "network connection failed", but nothing in the code says so. It is repeated in many activities and fragments, and it sits beside real server state codes like 1 and 12. Readers have to guess or rely on nearby comments, and a typo in any one copy would quietly send a screen down the wrong branch. I want this sentinel to have one shared, named definition that every screen uses, with no change to behaviour.

In each screen's onPostExecute, a null reply sets `ret` to 23. Some screens, including the three tasks in MicromarketpushActivity, also treat an empty string as no reply. Any other reply is parsed, and its "state" string becomes `ret`, or 0 if the state is missing. A switch then decides what to show. In MicromarketpushActivity the list-loading task has an explicit `case 23` that hides the progress layout and shows the prompt. The first task, per its comment, has no such case, so 23 falls into default and shows the same toast as 0. Other screens like ResetPasswordSet, ContactsActivity and ShareToFriend set and match 23 the same way. The literal is repeated everywhere, and that duplication is the whole problem.

I'll define a single constant in the existing `com.renmefen.wyd.util.Const` class, `NETWORK_CONNECT_FAIL`, import it in each affected file, and replace both the assignments and the case labels. I considered an enum or a shared helper that turns a reply into a result. But `ret` is an int that also carries raw server states, and the switches mix those with this sentinel, so an enum doesn't fit without rewriting every switch. The constant has to be a `static final int` compile-time constant, or it can't be used as a case label. Its value must stay 23. That keeps behaviour identical, keeps it clear of the server codes these switches already match, and keeps the existing comments that mention 23 accurate.

The null-versus-empty checks stay exactly as they are in each file. Normalising them would change behaviour, which is out of scope. Other files still using a bare 23 need a search to catch them. A test should pin the constant to 23, and it should confirm that a null reply still reaches the network-failure branch wherever such a branch exists.